The settings screen and its sibling fragments refer to nested types, such as the analytics screen proto, the settings response, the spice environment builder, playback device states and toolbar and screen listeners, by dotted outer-and-inner names. Elsewhere the project has moved to the flat, dollar-separated names for these nested types. The fragments are now inconsistent with that convention and probably do not resolve against the classes as the build sees them. The settings fragment should refer to every such nested type by that form, with matching imports. Its behaviour must stay exactly as it is.

Today the settings fragment names nested types through their enclosing class. Its getScreen returns a Screen built from PrimaryScreen.SETTINGS. The loader callbacks are typed on ApiResult of SpicerackExternal.UserSettings. The initial data-store seeding falls back to SpicerackData.FetchSettingsResponse.getDefaultInstance() when nothing OK is cached. applyExperimentFlags builds a SpicerackData.SpiceEnvironment through its Builder. The playback check collects PlaybackDevice.State values DISCONNECTING, DISCONNECTED and SUSPENDED into an EnumSet. Two interface overrides take CustomToolbar.OnCustomToolbarChangedListener and TrackedFragment.OnScreenChangedListener.

The need is consistency with how the rest of the project now refers to these types. The other fragments being updated alongside this one, for record rules, watch-along and the guide, switch to the same dollar-separated names, such as SpicerackAnalytics$Screen$PrimaryScreen, PlaybackDevice$OnPlaybackDeviceStatusChangedListener and ApiStatusView$OnRetryListener. They import each of these types directly. If this fragment keeps the dotted form, it is the odd one out and probably will not compile against the same type set.

I could keep importing only the outer classes and write the dollar names qualified through them. However, the convention the sibling files follow is one explicit import per flat name, with the simple flat name used in the code. So I will replace the two analytics imports with SpicerackAnalytics$Screen and SpicerackAnalytics$Screen$PrimaryScreen. I will add imports for CustomToolbar$OnCustomToolbarChangedListener, PlaybackDevice$State, SpicerackData$FetchSettingsResponse, SpicerackData$SpiceEnvironment, SpicerackData$SpiceEnvironment$Builder and SpicerackExternal$UserSettings. Then I will rewrite each use to match. I will append the new imports after the java.util block, as the other files do, rather than reorder everything. LoaderManager.LoaderCallbacks stays dotted because it is a framework type, and the sibling record-rules fragment leaves it that way too. The CustomToolbar, SpicerackData and SpicerackExternal imports stay. The class still implements CustomToolbar, and the others may still be referenced elsewhere in the file. I need to check whether they become unused.

TrackedFragment$OnScreenChangedListener gets no new import here. The watch-along file imports it from the fragment package, so it probably resolves because this fragment sits in that same package. I should confirm that rather than assume it. The nested Builder chain is the easiest place to slip. SpicerackData$SpiceEnvironment.newBuilder() has to return the SpicerackData$SpiceEnvironment$Builder type, and build() on it has to produce SpicerackData$SpiceEnvironment, which ServerFlag.DVR_ENABLED.getBooleanValue then accepts. The raw List parameter to applyExperimentFlags is left untouched. The EnumSet generic parameter and its three constants have to move to the new name together, or the set and the getState() comparison will disagree on type.

Nothing in the logic moves. The savedInstanceState and isFoundInBundle guard and the ok() check on the polled settings stay as they are. onLoadFinished still acts only when the status equals ApiStatus.OK. The empty override bodies stay empty, and the DVR flag handling is unchanged. Any remaining file that still uses the dotted names for these types will need the same treatment, and I should sweep for them.

For verification, the main check is that the module compiles with these names. Beyond that, a test should pin down the preserved behaviour. getScreen should report the SETTINGS primary screen. A fresh fragment with no cached or a failed settings result should seed the store with the default FetchSettingsResponse. A selected device in any of the three disconnected states should be treated as disconnected, while other states should not. The DVR entry should be removed when the flag is off and shown when it is on.